On the offers screen, if the user books an offer and then leaves before the server answers, the reply still comes back and is applied to the closed screen, for example by updating views or showing a dialog on it. Once the screen is finishing or destroyed, late server replies should be dropped quietly rather than acted on, so nothing appears on a screen that is gone.

In OffersActivity, every network call hands its result to an anonymous Handler. Each handleMessage calls super, then switches on what, and in case 2 reads the "text" string and acts on it by touching views, toasts or dialogs. The handlers have no check on the activity's state. A reply that arrives after the user has backed out still runs against a finished activity. At best the result goes into a stale dialog. At worst it tries to show UI on a dead window.

The lightest fix is an early return of isFinishing() || isDestroyed() at the top of each of the four handlers, right after super. I could instead cancel the worker threads or remove callbacks in onDestroy. That would mean tracking each handler and thread, and a message already posted to the queue could still be delivered. A guard at the point of delivery covers every case. The test should set up the activity, tap book, confirm the order, destroy the activity, wait for the server to record the order, idle the main looper, and then assert that no reply message view shows up on the latest dialog.